Several names in the audio player activity say the opposite of what the code does. The field named for the track index holds the permission request code, and the one named for the ringtone type holds the track position. The "accent" color is really the dimmed color for shuffle and repeat when they are off. The pause-blink timer, its flag and its stop method are named after repeat mode and the track title. The cache task is called a cleanup task. Please rename these to match what they hold and do, with no change in behavior.

The activity keeps two fields for a ringtone request that is waiting on a permission. requestRingtonePermission and requestWriteSettingsPermission both write the request code into pendingTrackIndex and the track position into pendingRingtoneType. The comments then have to warn readers about this. The permission dialog passes pendingTrackIndex to ActivityCompat.requestPermissions as the request code. onRequestPermissionsResult passes pendingRingtoneType to setRingtone as the position. The code works, but only because every reader knows the names are backwards. Each request code stands for one ringtone type, so pendingRingtoneType is the right home for the code and pendingTrackIndex for the position. I mean to swap the assignments and every read together, and rewrite the comments so they no longer explain a trap.

The swap has to be complete or the behavior changes. The two request methods store the code in pendingRingtoneType and the position in pendingTrackIndex. The dialog's positive button passes pendingRingtoneType as the request code. The three cases in onRequestPermissionsResult pass pendingTrackIndex to setRingtone. The REQUEST_WRITE_TO_SETTINGS_PERMISSION branch in onActivityResult calls requestRingtonePermission(pendingRingtoneType, pendingTrackIndex), which keeps the argument order of code then position. The resets to -1 on dialog cancel and on a denied write-settings permission touch both fields, so they need no change. Any other place in the file that reads or saves these fields, such as instance state, still needs a look to confirm it follows the new meaning.

The colors are the second case. applyThemeColors sets normalColor from the toolbar theme's primary color or from fgColor. It sets accentColor to normalColor, then to ThemeUtils.deriveInactiveColor when a toolbar theme exists. accentColor is therefore the dimmed color. It tints shuffle when SEQUENTIAL, repeat when OFF, and the default branches. I will rename the pair to activeColor and inactiveColor and reword the comments in the shuffle, repeat and theme code to match. Renaming keeps every tint the same. I will leave the ALL_TRACKS branch alone, which sets a colorPrimary filter before picking activeColor, because changing it would be a behavior change outside this task.

The blink code is the third case. repeatTimer is a BlinkTicker that toggles currentTimeView while paused and has nothing to do with repeat mode. showTrackTitle stops that ticker and makes the time visible. It does not show the title. showTrackTitleBlink is the toggle state. These become blinkTimer, stopBlinking and blinkVisible, and the comment in the Paused case will point to stopBlinking. The ticker's logic does not change: it shows the view when the flag is set, then flips the flag.

The smaller renames follow the same idea. CacheCleanupTask becomes CacheSyncTask, because its job is to bring the rows' cache states up to date after the cache service connects. The cleanupTask field becomes cacheSyncTask, which also covers its cancel on teardown. In the control setup, indicator and indicator2 become shuffleButton and repeatButton after the view ids they look up. None of these names are public, so no other file should need to change, though a quick search would confirm it.

A test should pin down behavior and not names. Starting a ringtone, notification or alarm request without storage permission and then granting it should call setRingtone with the original track position and the matching RingtoneManager type. The same should hold after a detour through the write-settings screen. With no toolbar theme, the shuffle and repeat icons should get the same tint as play. With one, they should get the derived dimmed tint while off and the active tint while on. Pausing should start the time blink, and playing or stopping should leave the time visible.